The More screen presenter keeps its tablet state in a field named as if it held "Arabic and tablet". It is set only from ScreenController.isTablet(), and no language check is involved. Anyone reading the click handlers for more sections, browser links and toolbar titles could think the fragment-in-place behaviour applies only to Arabic tablets. The field should be named for what it actually stores, so the code reads correctly and future changes are not built on a wrong belief about locale.

Right now mIsArabicAndTablet defaults to false. In onStart it is set from ScreenController.isTablet(), and the comment there already says it is set only from that call. Three places read it. The title-setting branch calls toolbarController.setTitleListener when the flag and isFromSetTitle are both true. intentToMoreSection swaps in MoreSectionFragment.newInstance(true) rather than starting MoreSectionActivity. intentToBrowser builds a BrowserFragment with the url in a bundle rather than taking the activity path. Nothing in this class tests the locale, so the "Arabic" in the name is just wrong. It probably survives from an earlier condition, but I won't rely on that guess.

A rename to mIsTablet is the whole fix. I could drop the field and call ScreenController.isTablet() at each use, but that would change behaviour. The comment says clicks that arrive before onStart take the activity paths because the field is still false, and reading the screen size directly would alter that timing. Keeping the field keeps the behaviour identical, including the pre-onStart default. The field is private, so nothing outside this class can refer to it. I still want to search the project for other "ArabicAndTablet"-style names that carry the same misleading idea, but nothing else here needs to change.

Tests should show that nothing moved. On a tablet, more-section and browser clicks should open fragments, and title-bearing items should update the toolbar title. On a phone, they should start activities and leave the title alone. Before onStart, a click should still take the activity path whatever the device is.